The JCRYPTO provider's RC2 AlgorithmParameters do not behave like the JDK's. If you initialize them from an RC2ParameterSpec, getEncoded fails, because the IV and effective key length in the spec are never picked up. If you initialize them from an encoding, getParameterSpec returns null. Code that moves RC2 parameters between the two forms therefore breaks, or loses data. RC2 parameters should round-trip both ways, so that an encoding produced by SunJCE decodes to the same spec and re-encodes byte for byte. The existing parameter compatibility test should also cover RC2.

RC2Parameters keeps two separate pieces of state. ivBytes is set only by engineInit(byte[]), and until then engineGetEncoded throws an IOException. rc2ParamSpec is set only by engineInit(AlgorithmParameterSpec), and it is returned as the same reference. Initializing from a spec leaves ivBytes and effectiveKeyLength unchanged, so the encoding never reflects the spec. Initializing from bytes leaves rc2ParamSpec null, so engineGetParameterSpec returns null. Each init path fills only half of the object.

I want each engineInit to populate both views. In the spec path I copy getIV() and getEffectiveKeyBits() into the fields the encoder reads. In the bytes path, after the 8 IV bytes are copied into ivBytes, I build an RC2ParameterSpec from effectiveKeyLength and ivBytes. Building that spec inside the existing try block means a short IV still ends up as an IOException. An alternative is to drop one of the representations and derive it lazily in the getters. But the spec path documents returning the caller's own reference, and keeping that behaviour is the smaller change. The field comments and the note in engineGetParameterSpec about when null is returned have to be updated to match.

One edge case is the effective key length. Decoding maps an encoded version value back to a bit count, and for some lengths the encoding may not be the raw number, so the test should use more than one value. I'll add two RC2 cases to the existing loop in AsymmetricParametersTest: 128 bits with one 8-byte IV, and 40 bits with another. Each case goes into SunJCE first, and JCRYPTO decodes SunJCE's encoding. The loop already checks that JCRYPTO's re-encoding matches SunJCE's bytes. For RC2 I also check that the decoded getParameterSpec equals the original spec, which pins down both the IV and the effective bits. The test is renamed, and the class comment now mentions RC2.